The student fill-in-the-blanks question fragment no longer compiles. It still names the question builder as FillInTheBlanksQuestion.Builder, but the question's builder type now has a different name. The screen needs to build again against the current question model, with unchanged behaviour.

StudentFillInTheBlanksQuestionFragmentV2 extends StudentQuestionFragmentV2 and passes four type arguments: question, answer, builder and answer details. The builder argument is FillInTheBlanksQuestion.Builder. The question classes now expose their builder as a nested type named after the question. The click-on-target fragment is being switched to ClickOnTargetQuestion.ClickOnTargetQuestionBuilder in the same way. So the old nested name probably no longer resolves, and this fragment fails to compile. The fix is to change the third type argument to FillInTheBlanksQuestion.FillInTheBlanksQuestionBuilder. The generic bounds, which tie Q and B together as QuestionView's Question<A, D, Q, B> does, should then line up again.

Nothing else in this class needs to change. I should check the rest of the project for any remaining references to FillInTheBlanksQuestion.Builder, for example in the presenter, the module or tests, and rename them as well. QuestionView is also gaining onTimerTick and onTimeAdded. I still need to look at whether this fragment or its base class has to implement them, because that is a separate compile concern. The main test is simply that the project compiles. A quick fragment test could also confirm that a fill-in-the-blanks question still loads and can be answered.